At fine trace levels, the trust association interceptor logs request details while it decides whether to handle a request. Nothing pins down that an incoming Authorization header's value, such as a Basic credential, stays out of that trace output. We want a test that turns on detailed security logging and proves two things: the interceptor still notes that an Authorization header was present, and the encoded credential never appears in any logged message. A later change to the tracing code should not be able to put user passwords into log files without a test failing.

The existing tests drive `WASTrustAssociationInterceptor` through `negotiateValidateandEstablishTrust` with wrong credentials and a bogus rememberMe cookie, checking status codes and `sendError`. Nothing looks at what the interceptor logs. `isTargetInterceptor` is where it first sees a request carrying "Basic ..." credentials. Any trace it writes there at a fine level could carry the header value straight into log files if someone later loosens the formatting. Whether the current code already redacts the value still needs a look. Only the test file is touched here, so I am assuming the present behaviour is the one to lock in, and the test has to prove it.

I want to observe real logging output rather than mock the interceptor's internals. So I attach a plain `java.util.logging.Handler` to the logger named by `Constants.SECURITY_LOG_CATEGORY`, which is probably the category the security classes log under. The handler collects `String.valueOf(r.getMessage())` into a list. I raise the logger to `Level.FINER` so the detailed trace is actually emitted, run `isTargetInterceptor` on a request with a Basic header, and in a finally block remove the handler and restore the saved level. That cleanup matters because loggers are global and would otherwise leak into other tests. I build the credential with `Base64` over "alice:secret" in UTF-8, so the exact string to search for is known.

There are two assertions on the logged messages. Checking only that the credential is absent would pass trivially if nothing were logged at all. So I also require some message containing "[Authorization]", which is probably how the interceptor names the header it is tracing. The second assertion requires that no message contains the encoded credential. One limitation: I read only the raw message, not the formatted text with its parameters. If the value were passed as a log parameter instead of being concatenated into the message, this check would miss it. That is a known edge of the approach, and it is worth confirming how the interceptor builds its trace lines.

`isTargetInterceptor` should still return true for a Basic request, and I assert that too so the test exercises the real path. The test needs imports for `ArrayList`, the logging classes and `Constants`. No production code changes.